In `DissolvedRouteLine.distanceAlong`, the running total of distance traveled so far is held in a variable called `averageStep`. It is never an average. It is the sum of completed step distances plus the partial distance along the current step. The misleading name makes the method hard to read and review, and it invites mistakes when someone later changes the accumulation logic. The variable should be named for what it holds. The method's behaviour and return values must stay exactly the same.

`distanceAlong` builds one double across several stages. For leg 0 it adds the stored `stepDistances` entries for every step before `currentStepIndex`. For later legs it first adds every step of each preceding leg, then the earlier steps of the current leg. It returns that total early if the current step's line has fewer than two coordinates, or if the nearest point on the line is null or equals the line's start. Otherwise it adds the length in meters of the slice from the step start to the nearest point and returns the result. At every stage the value is a cumulative traveled distance, yet the local is called `averageStep`. That name suggests a mean per step, which the method never computes.

I'm renaming the local to `traveledDistance` everywhere it is declared, incremented or returned. The name matches the method's purpose and the "distance along the route" meaning. I considered keeping the name and adding a comment, but a comment doesn't stop later readers from misreading each `+=` as averaging. Since the variable is local, the rename reaches nothing outside this method. The signature, the `stepDistances` key format (leg index, underscore, step index) and the null checks all stay as they are.

There are no behavioural edge cases to handle, because this is purely a rename. What matters is that no occurrence is missed: the three accumulation loops, the final slice addition, and all three returns. A missed one simply won't compile, so the compiler catches it. Any existing tests for `distanceAlong` should pass unchanged. If coverage is thin, a test should pin the return value for a first-leg mid-step position, a later-leg position, and a step with fewer than two coordinates, to show the results are identical.